The shared builder API that the slot skins use has had its methods renamed, and this decorator still calls the old names. It no longer compiles against the current handler chain and descriptor builders. The reel run sound, the scatter sound overlay, the gamble panel bounds, the paytable pages and their entries, and the plus-sign cyan background all need to go through the new API. Nothing the player sees or hears should change: the same sounds, coordinates, sizes, doubled-entry scaling and colours as today, so the game can build and ship with the other skins.

Today the decorator builds its screens through fluent builders that come from the handler chain. In `d` it calls `buildReels()` and sets the reel-run clicker MP3 with the numbers 0.0, 2240.0 and 70.0 through `setReelRunSound`. It then attaches a `TextLabelBuilder` keyed on 'M' through `setScatterSounds`, which lists the scatter audio files. In `g` it places the red/black gamble panel at `getReelsX() - 17, 2` and gives it 1232 by 708 through `setSize`. In `k` it adds three pages to the paytable info with `addPage`. The first page holds paytable entries, each with a symbol, a `setPosition`, a `setSize` box, and for the doubled variants a `setMultiplier(2.0)`. The helper `buildPlusSign` fills its background with `setCyan()`.

Those builder methods have been renamed in the shared layer, so every call above breaks. The other skins are being moved the same way. Roaring Forties goes from `addTeaser` to `addOverlay`. Fruits and Royals goes from `setCardImage` to `setGambleImage`, from `addPage` to `addDescriptor`, from `add` to `addChildAt` in several places, and on its paytable entries from `setOffset`/`setDimensions` to `setPosition`/`setOrigin`. That gives me the map for this file. Reel sound configuration becomes `setTitleWithSize`, and the scatter label list becomes `addOverlay`. The gamble panel size becomes `setDimensions`. Pages become `addDescriptor`, the entry box size becomes `setOrigin`, and the per-entry multiplier becomes `setScale`. Several of the new names read oddly for what they carry, such as `setTitleWithSize` for a sound file with three numbers, or `setOrigin` for a width and height. I'm matching the calls the sibling skins now use, not the way the names read. I still need to check each target's signature on the builder types to confirm that the argument order and meaning carry over.

I'm doing this as a straight one-for-one rename. Every literal stays as it is: the paths, the 2240.0 and 70.0, the 1232×708, the entry positions and boxes such as 207,20 with 240×125, and the 2.0 factors. The only thing that isn't a pure rename is the cyan background. `setCyan()` probably no longer exists on `ColorDescriptor`, so I spell the colour out as `setRgbComponents(0, 255, 255)`. That is exact cyan, and Roaring Forties already builds colours with that method.

Some calls look like candidates for renaming but are not. `buildPlusSign().setSize(...)` is a `TextDescriptor2` call, and `setBounds` on the symbol labels stays as well. Both stay unless the compiler says otherwise. The entries' `setPosition` and `setSymbol`, `addChildAt` on `ContainerDescriptor`, and `setVisible2` on the extra pages also stay. I have to take care to rename `setSize` only where it sits on a paytable entry or on the gamble builder, not on the text descriptors next to them. Otherwise the plus signs would move.

The second and third pages only change `addPage` to `addDescriptor`. Their dynamic text areas keep the `setOutline`, `setMargins` and `setBounds(0, 140)` settings as they are. Page order must stay the same, because the info screen depends on it: paytable first, then the two gamble-image pages.

For checking, the first bar is that the file compiles against the current chain API. After that, a rendering or descriptor-snapshot test should lock in the paytable layout. It should confirm that each entry for D, R, S, T, M, 9, J and A keeps its coordinates and box. It should confirm that exactly the R, S, T, 9, J and A entries that had a 2.0 factor still do. The plus signs should still sit at their positions with a background of RGB 0,255,255. The gamble panel should be at reels X minus 17, y 2, with size 1232×708. The reel builder should still carry the clicker sound and the 'M' scatter audio lines, and there should still be three info pages in the original order.